The rank list adapter is hard to read because of its naming. Its constructors take a parameter called DEFAULT_COLCATCODE_VIDEORANK, which looks like a constant but is an ordinary argument. In getItemViewType the default type is a bare 0 rather than one of the class's named view types, and the thumbnail URI read from the cursor sits in a variable named tmp. I want the names to say what they hold, in line with the naming cleanup in the other adapters and image downloaders. There should be no change in behaviour.

RankPageViewAdapter has three chained constructors. Each takes an int named DEFAULT_COLCATCODE_VIDEORANK, and the base constructor stores it into the field COLCATCODE_VIDEORANK. The upper-case name makes the parameter look like a static constant, and "DEFAULT" is misleading: it is the video-rank category code the caller passes in, not a fallback. I'm renaming it to colcatcodeVideoRank in all three signatures and in the this(...) delegations. That keeps the field assignment readable and avoids confusion with the field itself. I'm leaving the field's own name alone. It is referenced elsewhere in the class, and renaming it is a wider change than this cleanup needs.

In getItemViewType, type starts as a literal 0. When colcatcode equals COLCATCODE_VIDEORANK it becomes TYPE_VIDEO. Otherwise it becomes TYPE_IMAGE or TYPE_TEXT, depending on whether the row's thumburi column is non-null and not blank after trimming. Every path assigns type, so the initial value is never returned. I'm initialising it to TYPE_TEXT instead of 0 so it reads as a real view type. I only know TYPE_VIDEO's value (2) here, so I'll confirm TYPE_TEXT's value against its declaration. Because the initial value is always overwritten, returned values can't change whatever it is.

The local tmp holds exactly the thumburi column value, so naming it thumburi documents the non-blank check. The cursor handling stays as it is: moveToNext, read the column, close, then test for null or blank.

The surrounding cleanup follows the same pattern. It renames bitmap_black to defaultBm and url to key in the cache helpers, and moves a static block into a field initialiser. None of it changes call signatures, because Java callers don't depend on parameter names. There are no edge cases beyond confirming that every constructor delegation compiles with the new name. A test should check that getItemViewType still returns TYPE_VIDEO for the video-rank code. For other codes it should return TYPE_IMAGE when thumburi has content, and TYPE_TEXT when thumburi is null, empty or whitespace, or when the cursor has no row.